The profile screen's code carries some readability noise. The language picker's click handler casts the item it gets from the adapter to JSONObject, even though the adapter already hands back that type. Both photo-loading paths use a bare literal 1 as the fallback EXIF orientation. We want these spots to say what they mean, with no change in behavior, so later readers don't have to decode magic numbers.

In the language list's onItemClick, the result of adapter.getItem(position) is cast to JSONObject. The cast only makes sense if the adapter is raw. It is probably typed to JSONObject by now, so the cast is noise and I can drop it. The same tidy-up is going into RegisterActivity's matching language handler. If the adapter's declared type turns out not to be generic, the build will fail, so I still need to check that declaration.

Two code paths read EXIF orientation, and both fall back to 1 when `ei` is null or the tag is missing. The comment above the first one already explains that 1 means normal orientation. ExifInterface.ORIENTATION_NORMAL is the library's name for that same value. Using it in both the null branch and the getAttributeInt default keeps behavior the same and makes the intent plain. It also matches how RegisterActivity now compares to ParseException.OBJECT_NOT_FOUND instead of 101. Flipped and transposed values still leave the matrix as identity. No test should see a difference. At most, a check that an image with no orientation tag comes through unrotated would pin down the default.